The layout code that lays out facing-page spreads is hard to follow because of its local variable names. In two places a variable called tmp0 holds the combined width of a spread (or of a lone page). In the second pass, a variable called currentOffsetX holds the width of the slot that spread occupies, not an offset. Anyone changing centring or pairing logic has to decode these names first. I want the names to say what the values mean. Layout, spans, and page positions must stay exactly as they are today.

FacingPageView measures and positions spreads in two passes. The first pass walks the pages and, where pairing is allowed and a next page exists, adds the two page widths into a float named tmp0, then grows totalWidth to fit it. The second pass walks i over pages and j over spreads. It computes the scaled width of a pair, or of a single page, into an int also named tmp0. From that it derives currentOffsetX: viewWidth when tmp0 plus pageGap is less than viewWidth, otherwise tmp0 plus pageGap. That value sets pageSpan.end, feeds the centring arithmetic in updateViewport, and advances totalOffsetX.

The trouble is purely naming. tmp0 says nothing, and currentOffsetX reads like a position even though it is a width: the span each spread claims along the x axis. Expressions like totalOffsetX + (currentOffsetX - tmp0) / 2 look like offset arithmetic mixed with an unknown, when they really mean "slot start plus half the free space in the slot." That is exactly where a future edit to centring or lone-page placement would go wrong.

I'll rename tmp0 to spreadWidth in all three places: the float in pass one, and the int in both branches of pass two. I'll rename currentOffsetX to spanWidth, which matches the pageSpan start/end it defines. I'm using spreadWidth even in the single-page branch. A lone page acts as a spread of one there, and the comment about it being "as if it were half of a spread" already frames it that way. One consistent name keeps the two branches visibly parallel.

I'm not pulling the duplicated slot-width computation into a helper. I'm also not merging the two nearly identical centerSpread/else blocks in the single-page branch, though the code invites both. Either change reshapes control flow, and this change should be one anyone can review as a pure rename. In the else branch, the j == 0, j == spreadCount - 1, and middle cases each keep their distinct expressions.

Edge cases are mostly about not disturbing semantics. The float in pass one must stay a float; only its name changes. The int casts in pass two must stay where they are, because truncation affects the centring. Each spreadWidth is declared inside its own branch block, so the two int declarations in pass two don't clash, and the float in pass one is in a separate loop. spanWidth is declared once per loop iteration, as currentOffsetX was, and is assigned on every path before use. totalOffsetX += spanWidth and contentWidth = totalOffsetX keep the same meaning.

Nothing outside these locals should need editing, since they are method-local. A test that pins behaviour should build a document with mixed page widths and heights. It should cover pairingFlags both null and shorter than the spread count, plus an odd page count that leaves a lone last page. It should assert the resulting pageSpans start/end values, contentWidth, and each PageView offset for centerSpread true and false. That includes a case where the spread plus pageGap is narrower than viewWidth and one where it is wider. Those values should be identical before and after the rename.